Log settings applied from the properties file sometimes vanish. After set() configures a package's logger with its level and handlers, code that fetches that logger later, especially after a garbage collection, can get a fresh logger with no level or handlers. The configuration should persist for as long as the setting exists.

Right now set() in LogSetting calls Logger.getLogger(strPackage) into a local variable, records its old level, and goes on to configure it. Nothing keeps that Logger after the method returns. The log manager holds loggers only weakly, so once a collection runs, the configured logger can be reclaimed. The package's classes, which may call getLogger only later, then get a new, unconfigured instance. The test works around this by fetching the logger before set() and keeping it alive itself, and that hides the bug.

The fix is a strong reference owned by the setting itself: a logger field assigned in set(). This ties the logger's lifetime to the LogSetting, which is the object that owns the configuration. Any later restore or reset path can probably use the same field. The local variable can stay, so the rest of the method is unchanged. Setting the field only inside the !bSet branch is enough, because that is the only place the logger is configured.

The test should fetch the logger only after set() and an explicit System.gc(), then check that the level is FINE and that the handlers are still there.